The warranty upload test only covers picking a receipt photo from the album. The picker dialog also offers taking a photo with the camera, and nothing exercises that path. If camera capture broke (wrong intent, output location not honoured, result not handled), the upload flow would fail for real users and the suite would stay green. The happy-path upload test should go through the camera option instead, delivering a captured picture to the location the activity asks for, and then confirm the upload still reaches the success screen.

Today the upload test clicks the image view, which opens a dialog, taps tv_women and answers the album request with a receipt.png file from the cache directory via answerAlbum. That proves the gallery path works. The dialog's other choice, tv_man, which I take to be the camera option, is never touched. So the camera intent and the way the activity reads back the captured image are unverified.

I switch the happy-path test to tap tv_man and add a helper beside answerAlbum that answers the camera request. A real camera app writes the picture to the URI passed in MediaStore.EXTRA_OUTPUT and returns RESULT_OK with no data, so the helper does the same. It takes the next started-for-result intent from the shadow activity, asserts its action is ACTION_IMAGE_CAPTURE, and reads the EXTRA_OUTPUT URI. It writes a FileStore.placeholderPng image through the activity's content resolver, then calls receiveResult with a null data intent and idles the main looper. Writing through openOutputStream instead of resolving a File is deliberate. The output URI is probably a content URI from a FileProvider, and the resolver is the one thing that works whether it is a file or a content URI. Passing null data matters too, because it pins down that the activity does not depend on the result intent carrying the image.

The test then clicks bt_agree and expects WarrantyUpLoadSuccessAct to start, as before. answerAlbum and the image helper stay for other tests. The imports needed are MediaStore and OutputStream.